The wishlist gift dialog refers to a size-conversion helper named `h` (`h.a(...)`) whose meaning is unclear. Its sibling wishlist dialogs and views use similarly unclear helpers (`h_2`, `g_2`, `x_2`). This makes the layout code hard to read and fragile to build against. The dialog should express its spacing with the utility library's plain dp-to-pixel conversion, and it should compile cleanly against the current rank-wand view. The visible result should stay the same: 15dp top padding on the rank pages, 3dp navigator left padding, and 15dp gaps between tab titles.

Today the dialog builds two `WishListRankWandView` pages, one for each rank type, and gives each 15dp top padding through `h.a(15f)`. It uses `h.a(3f)` for the `CommonNavigator` left padding and `h.a(15f)` for each tab title's left margin. I can't tell from the name what `h` is meant to be. The call sites read as dp-to-px conversions because the results go straight into `setPadding`, `leftPadding` and `leftMargin`. I'm replacing them with `SizeUtils.dp2px`, which returns an `Int` just as these call sites need, and dropping the `h` import. The other wishlist files are moving to `SizeUtils` and `ColorUtils` the same way, so doing it here keeps them consistent. I'm not adding a local extension, because that would only add another name to decode.

The rank-wand view is now passed `firstRankWands?.toMutableList()` and `secondRankWands?.toMutableList()` rather than the raw lists. The view probably takes a mutable list for its data, and passing a copy means any edits the view makes won't change the dialog's own collections. The safe call keeps a null list as null, so the constructor's handling of a missing list probably stays as it is; that is worth checking. I'm also importing `com.alsania.ui.R`. The dialog probably refers to resource ids that don't resolve under this package today.

There are other files still to change. `WishListSelectGiftDialog`, `WishListGiftView` and `WishListRankWandView` need the same conversion. `WishListGiftView` also has to follow the new `CategoryGiftView` and `SelectNumView` parameter names. A test should check, on a known density, that each rank page's top padding equals `dp2px(15)`, the navigator's left padding equals `dp2px(3)`, and every tab title has a `dp2px(15)` left margin. It should also build the dialog with null rank-wand lists and confirm it still shows.